The media test opens a photo full screen in ImageActivity and only checks that the ViewPager adapter holds one page. It never checks that the zoomable image view is actually in place, or that a double tap zooms in. As a result, a regression in full-screen photo zoom, which users rely on to inspect pictures, would go unnoticed. The test should wait until the zoomable page is present in the pager. It should then double tap the image and confirm that the image is clearly enlarged, not just nudged.

Right now the full-screen step in MediaTest waits only for `pager.getAdapter()` to be non-null with `getCount() == 1`. An adapter that reports one page says nothing about whether the page has been instantiated into the pager's view hierarchy, or what kind of view it is. So I extend the wait condition. It also requires the test's existing `find` helper to locate a descendant of the pager that is a ZoomImageView. After that I can safely grab the page.

To exercise zoom, I read the ImageView's image matrix into a float array before and after. I dispatch two down/up pairs at the same point (50, 50), all sharing the same down time and spaced 60 ms apart in event time. That should fall within the double-tap timeout, so a gesture detector sees a double tap. I dispatch to the page directly instead of going through the pager, which keeps ViewPager's own touch interception out of the picture. I obtain the events with MotionEvent.obtain and SystemClock.uptimeMillis, which the file probably already imports since they are used elsewhere. Otherwise I add the imports, along with Matrix, ImageView and ZoomImageView.

For the assertion, I compare `Matrix.MSCALE_X` and require the after value to exceed twice the before value. A strict "greater than" would pass on a tiny fit-adjustment. Demanding more than a doubling pins down a real zoom step, and it doesn't tie the test to the exact zoom factor. The one edge case is whether the matrix is already populated when the page first appears. Because the wait requires the view to exist, the before reading reflects the fitted state. The subsequent save steps through momentsAction stay as they are.